The model factories in com.valbetia.egg.mvp.model take a Provider of an opaque type, com.jess.arms.c.k, which says nothing about what is injected. They should depend on the framework's repository manager interface by its real name, so the wiring is readable and type-checks against the actual interface.

Right now ActivityFilterModelFactory holds a Provider<k>, where k is imported from com.jess.arms.c. It takes that type in its constructor, in create and in provideInstance, and calls new ActivityFilterModel(provider.get()). What k stands for is unclear from the name alone. The model is built from it, so it is probably the repository manager the models use for data access, and the other factories in this package follow the same pattern. I want every one of them to use com.jess.arms.integration.IRepositoryManager. I could keep k and add a comment, but that leaves the signatures opaque and ties callers to a name that means nothing.

The change is purely a type swap. The class shape, the static create and provideInstance methods, and the fact that every get() builds a new model all stay the same. For this to compile, ActivityFilterModel's constructor probably needs to accept an IRepositoryManager. The Dagger component wiring also still needs a check to confirm it supplies that same Provider type. A compile of the whole module is the real test. A small unit test could also check that provideInstance with a stub provider returns a fresh ActivityFilterModel on each call.